The profile edit screen's view bindings point at IDs that do not match what its layout probably defines, so opening the screen can fail when binding runs, or wire fields to the wrong views. Bindings should match the layout's current view IDs so profile editing works.

Right now ProfileEditActivity binds the photo to user_photo, the scroll view to scroll_view, the four edit fields to txt_card_no and input_edt_2 through input_edt_4, and the county spinner to spinner_county. The layout probably names these profile_image, scrollView, input_edt_item through input_edt_item_4, and spinner_country. Binding inputEdt1 to txt_card_no looks like a stray ID from a card screen. ButterKnife's required bindings probably throw when the view is missing from the inflated layout. That is a runtime failure, not a compile error, because each R.id still exists somewhere in the project.

I will point the Java at the layout's IDs rather than rename layout IDs. Layout IDs like scrollView are probably shared across screens, and several other activities are getting the same alignment. Field names such as spinnerCounty and txtBirhday stay unchanged, so the rest of the class needs no edits. Any @OnClick in this file that still uses an old ID needs a look. A test should launch the activity and check that binding succeeds and every bound field is non-null.